Adding a contact to the list does not show up as a new row with proper insertion handling. Clicking a row after the list has shifted can also report the wrong position. Each click should report the row actually tapped, and new contacts should appear as true insertions.

Right now `add` appends the bean and then calls `notifyItemChanged` on the last index. That tells RecyclerView an existing item changed rather than that one was inserted, so the adapter's count and the layout's idea of the items drift apart, and no insert animation runs. `notifyItemInserted` at the same index, `contactBeanList.size() - 1`, is the accurate signal. A full `notifyDataSetChanged` would also work, but it rebinds everything for a single append.

The click listener closes over the `position` passed to bind. Once rows are inserted or moved without a rebind, that captured value goes stale. I'll read `holder.getAdapterPosition()` when the click happens. I'll skip the callback when it returns `NO_POSITION`, which probably happens while a layout is pending or the holder has been removed. The listener field is still read when the click happens, so a listener set after binding still works.

A test should add items and check that a click on a shifted row reports its current index.